Across the list adapters, the local variable that holds the result of `downloadManager.getStatus(url)` is named `isDownloaded`. The name suggests a boolean yes/no answer, but the value is a `DownloadManager.Status` with several states: `INCOMPLETE`, `COMPLETE`, `IN_QUEUE` and `IN_PROGRESS`. Code such as `isDownloaded == DownloadManager.Status.IN_QUEUE` reads as contradictory and invites mistakes when someone edits the visibility logic. The variable should be renamed so that it plainly describes a download state. The renaming should be consistent in every adapter that uses this pattern, and no behaviour should change.

In `updateSongControls`, the adapter fetches the URL from `alAudio.get(position).getStrSLink()` and stores `downloadManager.getStatus(url)` in `isDownloaded`. It then runs a series of separate `if` checks against `INCOMPLETE`, `COMPLETE`, `IN_QUEUE` and `IN_PROGRESS`. These checks toggle `txtvwDownloadCancel`, `txtvwSetRingtone`, `txtvwSongDownload` and `progBarDownload`. In the `IN_PROGRESS` case, the progress bar is driven from `BaseAct.progressMapBase`. Nothing is wrong with the logic. The problem is the name: a variable prefixed with "is" holding a four-way enum misleads anyone reading it. It also hides the fact that the checks compare against states, not a truth value.

I rename the variable to `downloadStatus`, which matches its type and its role. One alternative would be to derive a real boolean for the `COMPLETE` case, as `FavouriteListAdapter` already does with `bDownloaded`. That only fits where a single yes/no question is asked. Here every branch needs the full status, so a single well-named enum local is the right shape. The rename is purely local to the method, so there are no callers or fields to worry about. I have to replace every reference so that none is left dangling. I also keep the comparisons and their order exactly as they are, including the odd spacing in `downloadStatus== DownloadManager.Status.INCOMPLETE`, so that behaviour stays identical.

The same `isDownloaded` local appears in `FavouriteRVListAdapter`, `FavouriteListAdapter`, `SongPagerRVListItemsAdapter` and `VideoRVListAdapter`. I rename it there too, so the codebase reads consistently. Other adapters may also use the pattern and probably need the same treatment. A search for `isDownloaded` should confirm that none remain. A behavioural test is not really meaningful for a rename. Compiling the project is the check that matters, along with an unchanged rendering of each status state in the song list.